The Robolectric test classes carry copied helpers. NonLoginTest has its own private way to move a seek bar, and InspectionTest does the same thing inline. The signature round trip in InspectionTest is wrapped in an awkward two-pass loop. The "turning the screen crashes nothing" setup and assertion are duplicated between AccountTest and EventsTest. The offline step in NonLoginTest also keeps a shadow handle in a way that reads oddly. I want each of these behaviours written once, in one place, and shared across the test classes. The tests should assert exactly what they assert today, only with less copying, so future edits happen in one spot.

NonLoginTest has a static slide helper. It finds a view by id and dispatches an ACTION_DOWN event at the bar's width times a share, at height 10. InspectionTest builds the same touch event inline for its seekBar at 0.7. The two are identical, so I'll move slide into InspectionTest next to draw, where the other touch helpers already live. NonLoginTest will then call InspectionTest.slide for seekBarRange and seekBar. The fully qualified android.os and android.view references in the old copy can become plain SystemClock and MotionEvent there, since InspectionTest already uses them in draw. Probably nothing else in NonLoginTest uses its slide, but I need to grep before deleting it.

In NonLoginTest's offline step, the code now holds a ShadowConnectivityManager and separately re-fetches the ConnectivityManager to read the active NetworkInfo. I'll keep the ConnectivityManager itself, read getActiveNetworkInfo from it once, and call shadowOf(network) at each point where I set the network to null and then restore it. The behaviour stays the same. The ShadowConnectivityManager import becomes unused and can go. The shadowOf, NetworkInfo, ConnectivityManager and Context imports are still needed.

In InspectionTest, the loop over again in {false, true} exists only so the first pass can run a Prev/next check between two signings. I'll pull the signing into a signExtra helper: click btnSignature, assert FragmentUpload, draw on the signature pad, submit, and wait for InspectionFragment. The test then reads straight through: sign, go Prev, come back, assert that the empty signature_required_answer and qrCode were saved for 5001/1005, and sign again. The order of actions and the assertions stay exactly as they are now.

For the late-reply crash checks, AccountTest and EventsTest both set an RxJavaPlugins error handler, run some steps, wait about a second of wall time, reset, and assert the list of crashes is empty. I'll turn that into a static assertNoLateReplyCrashes(Runnable) in AccountTest and have EventsTest call it. One thing to keep in mind is that an exception thrown inside the steps would skip RxJavaPlugins.reset. That is no worse than today. EventsTest can then drop its RxJavaPlugins and ArrayList imports, but List is still imported there, so I should check whether something else in the file uses it. There is no new behaviour to pin down. The existing tests, which should still pass unchanged, are the check.